The screens that add a network printer and a Bluetooth printer encode printer settings as bare integers. The printer kind, the paper size (58mm or 80mm), the receipt type (前台 or 后厨) and the print range (all or partial) are each written as 0 or 1 in many places. Anyone reading the code has to consult comments to learn what a 0 or 1 means, and a wrong literal in one spot would silently save a wrong value. The values should be expressed through shared, named definitions that both add-printer screens use. The numbers that get stored must stay exactly the same.

Today AddNetPrinterActivity keeps mPrintArea as an int that starts at 0. The tables dialog, the category dialog and the receipt-type dialog set it back to 0 or to 1. So does onActivityResult, which resets it to 0 when the chooser returns nothing. In onValidationSucceeded, pagerType and receiptType default to 0 and become 1 for "80mm" or "后厨". The Printer is built with a literal 1 in the printer-type slot. After a successful save, the scope rows are written only when mPrintArea == 1. The Bluetooth screen does the same thing with its own literals, and there the printer-type argument is 0. The meaning of each number lives only in comments such as "0-->全部 1-->部分", and the two screens have to agree by convention.

The fix is to give each of these values a name in one shared printer constants holder under the printer module. The holder has groups for PrintArea (ALL, PART), Pager_Specification (SPE_58, SPE_80), ReceiptType (FOREGROUND, BACKGROUND) and PrinterType (NET, BT). Both activities then read from it. The alternative the code suggests is an enum or a helper that maps the label text to a type. I'm avoiding that because Printer's constructors take plain ints, and those ints are stored through save(). Changing the parameter types would ripple into the model and into whatever reads printers back, which probably includes the printing code. Named int constants keep the stored values and the signatures untouched. Pager_Specification is an odd name next to the others, but I'll use it as it is defined.

The key requirement is that every constant equals the literal it replaces. PrintArea.ALL must be 0 and PART must be 1. SPE_58 and FOREGROUND must be 0, and SPE_80 and BACKGROUND must be 1. PrinterType.NET must be 1 and BT must be 0. NET = 1 is the easy one to get wrong, because it is the opposite of the usual "first is zero" habit. If any of these drift, rows that already exist will be read with the wrong meaning. I need to check the constants' definitions rather than assume them.

Behaviour should otherwise be identical. The label matching still uses the same Chinese strings ("58mm", "80mm", "前台", "后厨", "全部桌号", "部分桌号", "全部菜品", "部分菜品"), and unmatched text still falls back to the first value. The print count is still parsed from the first character, and autoPrint is still true only for exactly "是". I'm not changing any of those string comparisons. Whether to name the labels as well is a separate question. I also won't fix the duplicated branches, such as setting pagerType to SPE_58 again in the "58mm" branch, because this pass is only about naming the numbers.

Beyond the two add screens, other places probably compare these fields against raw 0 or 1. Likely candidates are the printer list, an edit screen, and the print dispatch that chooses network or Bluetooth. Those need a look so they can move to the same names later. Leaving them on literals is harmless as long as the values match, but it defeats the point. The Bluetooth screen's import and its comment about mPrintArea should be kept consistent with the net screen.

A test should pin the numeric values of every constant to the current literals, with NET at 1 and BT at 0 in particular. It should then save a printer through each screen's path and check the stored printer type, pager type, receipt type and print area. Partial-scope saves should still write Tables rows for 前台 and category rows for 后厨. A cancelled chooser should leave the print area at ALL with the "全部…" text.